The chest-open action class declares its state fields and constructor parameters with the androidx.compose.runtime MutableState and State types. The rest of the UI code passes and expects the project's own state types here. The types need to line up so callers can build this action with the state objects they already hold, and so the class stops pulling in those runtime interfaces.

ChestOpenAction currently types chestState, openingFlag and resultState as MutableState and rewardsState as State, both imported from androidx.compose.runtime. Some other fields already use the project's own types: progress is N.k0_2 and scope is i2.t_2. Neighbouring screens are dropping the same androidx runtime imports (Composer, MutableState, State and others) in favour of N.q_2, N.e0_2, N.X_2 and similar. So this class ends up as the odd one out, and callers holding N.* state objects probably cannot hand them to it without a cast.

I will change the three mutable fields and their constructor parameters to N.e0_2, and rewardsState to N.X0_2, then remove the two runtime imports. A simpler alternative would be keeping the interfaces and casting at the call sites, but that spreads casts around and fights the direction of the other files. The invoke body probably reads and writes these fields through the old interface methods. That still needs a check, and it should use whatever accessors N.e0_2 and N.X0_2 expose. A test should confirm that a chest with no pending rewards still takes the narrower path, and that every other case still runs the fallback reset.